The tests reach into the server replacement's in-memory store (the static fields of club.server.Club) in many different ways. HomeTest has its own reflective helper. SettingTest has another. DetailTest and SprinkleListTest each keep a private one. WelcomeTest, FeedTest and AccountTest write the reflection inline, and other test classes borrow HomeTest's helper. That leaves the same few lines copied everywhere, and each copy returns only one hard-coded type. I want a single shared way for any test to read a store field as whatever collection type it needs, so the copies and the cross-test borrowing go away.

Today FeedTest reaches the Club store's lists through HomeTest.club(table). That helper looks up a declared static field on club.server.Club, makes it accessible, and casts the value to List<JSONObject>. For the one place that needs the API map, in barrageFliesOnTheItemRedrawnWhileItsCommentsLoad, FeedTest repeats the whole reflection inline and casts to Map<String, Object>. Other classes do much the same. SettingTest has serverMap for maps, and SettingProfileTest borrows it for "uploads". DetailTest has craps(), SprinkleListTest has praises(), WelcomeTest inlines a List<Object> cast for "ads", and AccountTest reflectively calls a private byMobile method.

The root issue is that each helper commits to one return type, so every new type forces either another helper or inline reflection. The borrowing also makes FeedTest depend on HomeTest for a utility unrelated to the home screen. The fix is one generic static method in TestSupport, club(String field), returning <T> T with an unchecked cast, next to the other shared test utilities. The caller's target type picks the cast. I considered two typed methods, one for lists and one for maps, which is what the code already half does. That still leaves List<Object> for ads, Map<String, JSONObject> for accounts and Map<String, Object> for API, so a single generic is simpler.

Java inference matters here. Where the result is assigned to a declared variable, as with Map<String, Object> api, the type is inferred from the assignment and a plain TestSupport.club("API") is enough. Where the result is used directly, such as in a for-each loop, a .stream() chain, or a removeIf/add/remove call, there is no target type and T would be inferred as Object. Those calls need the explicit witness TestSupport.<List<JSONObject>>club(...). In FeedTest that covers count, the post lookup, the craps add/remove/removeIf, the follows checks, and the posts cleanup. For orders I keep the declared local and still write the witness, which is harmless.

The cast is unchecked, so a wrong type shows up later as a ClassCastException at the use site rather than inside the helper. That is acceptable in tests and no worse than the current casts. The helper still declares throws Exception, and FeedTest's methods already throw Exception, so nothing changes there. Each call re-reads the static field, which returns the same live collection as before, so mutations like post.put("deleted", true) and the removals in finally blocks still act on the server's real store.

Beyond FeedTest, I remove HomeTest.club, SettingTest.serverMap, DetailTest.craps() and SprinkleListTest.praises(), and drop the now-unused java.lang.reflect imports. I rewrite WelcomeTest, SettingProfileTest and SettingTest to call TestSupport.club. AccountTest.account gets a different approach: rather than invoking the private byMobile, it reads the accounts map as Map<String, JSONObject> and filters its values on the mobile field. It returns null when nothing matches. Whether that matches byMobile's behaviour for a missing mobile still needs a check in the Club code. TestSupport needs a Field import if it lacks one.

No new test is needed, since this is a test-side refactor. The existing FeedTest, HomeTest, DetailTest, SprinkleListTest, WelcomeTest, SettingTest, SettingProfileTest and AccountTest cases are the check. They should compile without the removed helpers and pass unchanged, which shows the generic accessor returns the same live store objects the old casts did.